The binding classes declare locals read from view-model properties as MediatorLiveData. That ties them to one concrete type. The view models should be free to expose these properties as plain LiveData, and the bindings should still compile and keep observing and updating as they do now.

In the case "what happened" binding, the locals characterCount and labelText are typed as androidx.lifecycle.MediatorLiveData. They are filled from caseWhatHappenedViewModel.getCharacterCount() and the labelText field. The bindings only read getValue() and pass the object on for observation. None of that needs the mediator-specific API. Once a view model exposes these as LiveData, which is the read-only surface a view model should offer, the current local type no longer compiles. The same pattern shows up across many bindings: alert messages, policy, address suggestions, query, description, form validity and others.

The fix is to widen each local to androidx.lifecycle.LiveData instead of casting back to MediatorLiveData. A cast would keep the coupling and fail if the backing type changes. I keep the null branch when the view model is absent, so the dirty-flag masks and their behaviour stay as they are. Where a file imports MediatorLiveData only for these locals, that import goes. It is probably worth checking whether any registration call still expects the narrower type. A test should confirm that the character count and label text still update after the view model emits a new value, and that a null view model still binds without errors.